The withdrawal-progress listener for the first page of the list only works through calls with unclear one-letter names: it resets and fills the section adapter with `b()` and `a(...)`, and it shows every error with `ToastUtils2.b(...)`. The related list screens are moving to the descriptive names that the adapter and toast helper now offer. This listener needs to follow so it builds and reads in line with them. Behaviour must stay exactly as it is: a successful first page replaces the whole list, and every failure shows its message and picks between the list view and the empty view.

Today `CashProgressListener` parses the response off the main thread and changes views inside `uiThread`. On a 200 result it adds the page to `activity.progressItems` and calls `sectionAdapter.b()` to clear the sections. It then either shows the empty state or adds one `CashProgressSection` per record through `sectionAdapter.a(...)`. A missing body and the failure, cancel and error callbacks all toast a message through `ToastUtils2.b(...)` and choose a view from `progressItems.isEmpty()`, while a non-200 code toasts through `ToastUtils2.b(...)` and calls `showListContent(true)`. The names `a` and `b` are unclear, and they block the move to readable adapter and toast calls that the other list screens are making.

I plan a plain rename of the call sites. `b()` becomes `removeAllSections()`, `a(...)` becomes `addSection(...)`, and the toast becomes `showShort(...)`. That matches what `LoadMoreListener` and `TodayOrdersFragment` now use, so all the paging code reads the same. I reach the adapter through `activity.getSectionAdapter()` instead of the property. The fragment probably exposes it through that getter, and I still need to check that it returns the same adapter instance the RecyclerView is bound to. I also make the `activity` constructor parameter non-private. Something outside the listener probably needs to reach the fragment through it, and I should confirm what.

The order has to stay the same: clear first, then add one section per item in `progressItems`, so the sections stay in step with the list. The empty page still shows the empty state. The null-safe messages, such as `response?.header?.rspDesc` and `errorInfo?.desc`, are passed as before, so `showShort` must accept null the way `b` did. That needs a look in `ToastUtils2`. All other `b`/`a` call sites in the project have to move over as well, or the build breaks.

A test should pin down that a successful first page leaves exactly one section per record and drops any sections from before. An empty successful page must give the empty state. Each failure path must toast its message. The missing-body, failure, cancel and error paths must call `showListView` with `progressItems.isEmpty()`, and a non-200 code must call `showListContent(true)`.